Several Jce struct `readFrom` methods and their callers wrap typed list and map reads in casts that the reader's return type already covers. This is noise and raises redundant-cast warnings. The casts should go wherever the compiler infers the type, with decoding left exactly as it is.

In `JCDriverRoutePlan.readFrom`, tags 4 and 5 are read with `_is.read(cache_drive_routes_, 4, false)` and `_is.read(cache_explain_control_map_, 5, false)`. Each result is cast to the field's `ArrayList`/`Map` type. The `read` overload used for collections probably returns the same type as the template it receives. If so, the cast adds nothing, because `cache_drive_routes_` and `cache_explain_control_map_` already carry the element types. I still need to confirm in `JceInputStream` that these overloads are generic and not `Object`-returning. I also need to check that each cache field is declared with exactly the same type as its target field, or the build will fail. Struct reads such as the `JCDriverRoutePlan` and `JCDriveNavDataInfo` ones go through the `JceStruct` overload, so those casts stay.

The same cleanup applies in the sibling structs and in callers that cast `drive_routes_.get(0)` or a typed `iterator.next()`. Removing a cast changes no runtime behaviour. Absent optional tags still yield whatever the reader returns. A build with warnings enabled, plus a round-trip encode/decode of `JCDriverRoutePlan` with and without tags 4 and 5, should pin this down.